The enum list converter only offers untyped, Object-based entry points, so code that encodes or decodes enum lists must cast and cannot use the list-oriented size and write calls the other list converters offer. It needs a typed list API for consistent calling.

Right now EnumListConverter exposes allocationSize, which sums the per-element sizes and adds 4 for the count. Its overridden write takes an Object, casts it to List and hands it to BufferUtils.writeSizeAndIterator. Its read pulls an int count, fills an ArrayList, and returns it typed as Object. Callers that hold a List have to reach for these generic signatures. Elsewhere, list converters such as TagReferenceListConverter are being called through a sizeOf-style method, and this converter should probably be callable the same way.

I'll add thin list-typed wrappers that delegate straight to allocationSize and write instead of copying their logic, so the size and the bytes written cannot drift apart. I'll narrow read's return to List; the covariant override should still satisfy FfiConverter2. Callers that still cast read's result, or use the old names, need a look. A test should check that the size reported for a list, including an empty one at 4 bytes, matches the bytes written. It should also check that reading those bytes back gives an equal list.